Every armor element class (onyx, staena, stoyptite, sphasilite, opanasite and the other armor sets) registers its four pieces through suppliers whose body starts with an explicit `(Item)` cast in front of the new `ArmorItem`. The cast adds nothing; it only adds noise to code that is already repeated four times per material, and it makes readers wonder whether the type really needs forcing. I want these registrations cleaned up so they read plainly, with the same items, registry names and armor textures as now, and with no change in game behaviour.

Right now each armor class builds an anonymous `ArmorItem` subclass per slot (HEAD, CHEST, LEGS, FEET), overrides `getArmorTexture` to choose layer 2 for `EquipmentSlotType.LEGS` and layer 1 for everything else, calls `setRegistryName`, and hands the result to `elements.items.add` inside a lambda. Because of Java precedence, the leading `(Item)` applies to the whole chain, so what gets cast is the value returned by `setRegistryName`, not the bare `ArmorItem`. That method probably already returns the registry's entry type, `Item`, so the cast is a no-op, and even if it returned the subclass, an `ArmorItem` widens to `Item` without help. In both cases the supplier's target type is met with no cast.

The fix is just to drop the cast and leave everything else alone. I could pull the four near-identical anonymous classes into a shared helper or a named subclass, since the code clearly suggests it, and the onyx comment even warns that all four overrides must stay identical. But that is a larger refactor that touches texture behaviour and registration order, and the task is only about the needless cast. Keeping the bodies, comments and string literals byte-for-byte the same means the cleanup cannot change which texture path any slot resolves to.

The edge case worth thinking about is type inference: with the cast gone, the lambda's return type comes from `setRegistryName`, and the compiler has to accept it as the supplier's element type. I expect it does for the reasons above, but the build is the real check. I also need to make sure the `Item` import is still needed elsewhere in each file (it is, for `Item.Properties`), so no import cleanup follows from this. The same pattern appears in the staena, stoyptite, sphasilite and opanasite classes and probably in the remaining armor sets, so I'll apply it everywhere the pattern shows up rather than leave the files uneven.

As for checking it, the project compiling is most of the proof. Past that, a test or manual check should confirm that each material still registers exactly four items under the same names (for example `onyx_armor_helmet` through `onyx_armor_boots`-style names as they stand) and that `getArmorTexture` still returns the layer 2 path for leggings and the layer 1 path for the other slots.